The delegate callbacks in the chat detail screen use parameter names that misdescribe what the request classes pass in. In the chat error callback, the request kind is called `command`, the redirect action is called `action`, and a slot named `requestType` actually carries the popup type. Elsewhere `status` holds the request type, `tag` holds the HTTP response code, and `isFree` or `defaultRate` name values that mean something else. This makes the error-handling branches easy to misread and to break. The names should describe the values actually received, and runtime behaviour must stay exactly the same.

Today the chat detail fragment implements several delegates: chat, contact info, report user, member and account. Its overrides carry names that seem to have drifted from what the caller passes. In `didChatRequest_Error`, the body branches on `command == 3`, `8`, `2` and `6` to handle sending, paging and first load. It checks `action == 1` to open `PaymentPlanActivity`, and it passes `tag` onward as if it were some label. The sibling screens are being brought in line with the same vocabulary. There, the integer that picks the branch is the request type, the value given to `GeneralHelper.isForceReLogin` is the response code, and the two following integers are the redirect action type and the popup type. This suggests the interfaces themselves probably use these meanings. Reading this fragment against them today needs a mental translation table.

The cause is naming only. The values, their order and every comparison are already correct. So the fix is to rename the parameters in each override, plus the local references in the bodies, to match what is delivered. I won't add wrappers, constants or enums for the magic numbers 1, 2, 3, 6 and 8. Named constants might be nice, but they would touch the request classes and widen the change. What I want here is a pure rename that is easy to review.

The tricky spot is `didChatRequest_Error`. It already has a parameter called `requestType`, in the sixth position, and that one really is the popup type. I have to rename that one to `showPopUpType` before giving the name `requestType` to the third parameter, which was `command`. Otherwise the two names collide, or the wrong one gets picked up. I also need to look through the part of that method body I'm not focused on, in case the old sixth-position `requestType` is read anywhere. Any such read must become `showPopUpType`, not the new `requestType`. The same care applies to `didChatRequest_AddMsgFinished`, where `isFree` becomes `cannotSentExcessMax`. It applies to `didChatRequest_GetMemberListFinished`, where `totalCount`, `currentUserVipStatus`, `userId` and `hasNextPage` become `firstShowTime`, `isLastPage`, `tips` and `isEmptyMemberList`. It also applies to `didChatRequest_GetDetailConversationFinished`, where `hasNext` becomes `isLastPage`. In each of these methods I need to check the full body for references to the old names. Because `hasNext` becomes `isLastPage`, any logic that used it also deserves a look: the meaning is inverted by name, although the value passed in is unchanged.

Java doesn't bind overrides by parameter name, so none of this affects dispatch. The calls to `AppGlobal.showErrorMeesageWithType` keep the same argument positions, now written with names like `requestType` and `responseCode` instead of `status` and `tag`. The explanatory comment in the chat error handler should say "request type 3" rather than "command 3". The member, account and report-user error handlers get the same treatment, with names matching each delegate's convention: `reqType`/`statusCode` for member, `connectionType`/`connectionResponseCode` for account. This keeps them consistent with how those callbacks are named in the other screens. `didChatRequest_CheckUploadRight` only changes `defaultRate` to `defaultPlanNum`, and the body assigns it to `mUploadPhotoRightRedirectDefaultPlan`, which that name now matches.

Other implementers of these same interfaces are being renamed alongside this fragment. I should check that no remaining screen still uses the old, misleading names for the same callbacks. Otherwise the confusion just moves elsewhere.

Since the compiler won't catch a swapped name, the tests should pin behaviour rather than names. A chat error with request type 3 and redirect action 1 should launch the payment plan screen. Request type 8 should clear the local message keyed by `localKey`. Request type 6 should dismiss the load-previous progress bar and reset `mLoadingPreviousMsg`. Request type 2 after the first message has loaded should return early. A contact-info error with redirect action 1 should open payment. A forced-relogin response code should suppress the alert in each error handler.